When two workbench listener extensions declare the same priority, only the one read last is kept, and the other is silently dropped. It never receives any advisor hook calls. Every contributed listener should be called, still ordered by priority from lowest value first. Listeners that share a priority should run in the order they were read, so contributors do not have to pick unique priority numbers.

Right now the constructor of IWorkbenchListenerExtensionReader collects listeners into a HashMap keyed by the parsed priority. It sorts that map with sortMap and builds this.listeners from the sorted values. Because listenerMap.put replaces any earlier entry with the same key, a duplicate priority loses all but the last listener read. The existing comment even says so. I could change the key to something composite, or replace the map with a list sorted by a comparator. But sortMap and the rest of the flow expect a map from priority to listener, and I would like to leave that helper alone.

So I will keep listenerMap as the thing that gets sorted, since one entry per priority is enough to get the key order. Beside it I will keep a second map from priority to a list of every listener with that priority, appended in read order. After sorting, I walk the sorted keys and add each priority's whole group to this.listeners. The call order across priorities stays lowest first, and within a priority it follows read order, which is probably extension registry order. Entries that fail with NumberFormatException never reach either map, so the two maps hold the same keys and the group lookup cannot miss. A test should register two listeners with equal priority plus one with a lower value, and check that all three are present in the order lower, first-read, second-read.